Deleting an order group from the order list can remove the wrong group. If the list changes while the delete request is in flight, the success callback drops whatever group now sits at the old index. A failed delete also fails to close the confirmation dialog. Each delete should remove exactly the group the user chose, and a failure should close the dialog.

Right now the delete handler checks that groupPosition is still within contentEntities. It sends the group's uuid to O_ORDER_DELETE, and on success it calls contentEntities.remove(groupPosition) and notifyDataSetChanged. The problem is that the index is read again later, in the async callback. By then the list may have shrunk or been reordered, for example by a refresh or an earlier delete. The callback can then remove a different group, or go out of bounds. I will capture the ContentBean once, before the request, and use it for both the uuid and the removal, calling remove(Object) instead of remove(int). If the bean is already gone, the remove does nothing and cannot throw. That relies on ContentBean equality, which is probably identity-based; this needs a look in case equals is overridden.

The failure branch dismisses delDialog, but the dialog in scope for this click is `dialog`. I will dismiss that one instead. I will check that `dialog` is the confirmation dialog and is effectively final. A test should change the list during a pending delete and then assert that only the chosen group disappears. It should also check that a failure closes the dialog.